Getting location updates crashes when the use case runs without a context, or when the system has no location service. The failure happens before the provider check, so it is never treated as "location disabled". Requesting updates should not crash in these cases; they should count as disabled. The location request setup is also hard to read and should clearly state its interval and priority.

In createObservable, the system service is cast to a non-null LocationManager. If input or its context is null, or getSystemService returns null, that cast throws straight away, outside the try blocks. The comment there says a provider check that throws counts as disabled, so the code already intends a failure to mean "disabled", but this one escapes. I will make the cast nullable and move the null dereference into each try, with !! on isProviderEnabled. Then a missing manager lands in the catch and both gpsEnabled and networkEnabled become false. I prefer this to a separate null guard because it reuses the existing fallback. The rest of the function may still use locationManager, so those uses need a look for the new nullable type.

createLocationRequest calls p, o and n, and it is unclear what they mean. The values suggest an interval and a fastest interval of 5000 and high-accuracy priority. I will spell these out as setInterval, setFastestInterval and setPriority, probably with the same values. A test should check that a null input or context gives disabled providers and no crash, and that the request carries a 5000 interval, a 5000 fastest interval and PRIORITY_HIGH_ACCURACY.